The personal info screen reads the courier's name, mobile, card ID and areas from a different application-wide holder than the side menu uses. The two screens can disagree, or this one can come up empty. Both should show the same stored profile.

Right now loadUserInfo copies the area list, username, mobile and card ID from MyApplication.userInfo. It then trims the card ID to its first six characters when it is longer than six. The side menu's refreshUserInfo reads a separate field for the same kind of data. I am consolidating on MyApplication.personInfo, which holds a Person, so this screen should read from it too. Keeping a second holder in sync would only let the screens drift apart again. Any code that fills in the profile has to write personInfo, and the old field's remaining users need a look.

Person leaves areaList null until it is set, and the getters can return null. areaList.addAll or card_id.length() could then throw inside the try block, probably ending the load early. This screen also does not create an empty Person the way the side menu does, so that case needs checking. A test should set personInfo and confirm the name, mobile and six-character card ID prefix appear.